The query that loads pending analytics events from the queue goes through a cursor factory, and it relies on a `newCursor` method on `SwitchFunction` that other changes are taking away. The pending-event query has to keep building its cursor and returning the same rows, so that queued analytics events still get picked up and retried.

Right now `PendingEventQuery.execute` hands `rawQueryWithFactory` a method reference, `cursorFactory::newCursor`, where `cursorFactory` is a `SwitchFunction` built with index 0 and the query itself. The wider refactor goes through `SwitchFunction`'s single generic entry point, `invoke`, so the specialised `newCursor` method probably isn't there any more. I'll swap the method reference for a lambda that takes the four factory arguments (db, driver, editTable, query), passes them to `cursorFactory.invoke`, and casts the result to `Cursor`. I keep the `SwitchFunction` instance rather than writing the cursor construction inline, because its dispatch on index 0 still decides which cursor class comes back. I have to check that the 0 branch of `invoke` really returns a `Cursor` for these four arguments. Otherwise the cast fails at runtime, not at compile time.

The SQL, `SELECTION_ARGS` and the null edit table stay as they are. Other queries that build a `SwitchFunction` factory need the same lambda. A test should insert PENDING rows with different `next_retry_at` values, then assert the filter on the bound cutoff, the ascending `event_time` order and the bound LIMIT.